The contribution chart on the book detail screen cannot be fed the book's clock-in data directly. Every caller has to turn the raw clock-in records, which carry "yyyy-MM-dd" date strings, into chart data by hand and work out the date range itself. The chart also still reads the reading-status and record fields by their old names, which no longer match the renamed data classes. The chart should accept a book's clock-in data as it is, fill each clocked-in day, and cover the span from the earliest clock-in or first status date up to today.

Right now the chart layout only reacts when something assigns `contributionData` from outside. The private `updateData()` then pads the range back to `contributionValueMinLength` days and sets `maxValue`. It clears `cellCache`, reloads the chart view, and scrolls to a READ status date if there is one. Cell colours and status drawables are read through `statusData?.readingStatus?.readingDateField` and its siblings. Values come from `valueMap`, and the range comes from `dateRange` and `dayCount`. Those names belong to the old shape of the data, and the header view's model is also moving from getter calls to plain properties such as `readingDate` and `latestStatusDate`. So the chart has to follow the renamed fields: `readingStatusData`, `bookReadingStatus`, `readingDate`, `readDate`, `wantDate`, `days`, `displayDateRange` and `values`. The logic stays the same; only the reads change.

The missing piece is the conversion. The new book detail activity works with `ReadingStatusData` from the clock-in package, so the chart should own the step from that type to `ContributionData`. Otherwise each caller repeats it and may get the date handling wrong. I'm adding a public entry point that takes `ReadingStatusData`. It parses each value's `dateString` with a "yyyy-MM-dd" format, maps it to `startOfDay()`, and pairs it with the value in a map. The range ends at today's start of day. It starts at the earliest of the parsed dates and `bookReadingStatus?.firstDate`, and falls back to today when neither exists. Assigning the result to `contributionData` goes through the existing setter path, so the padding, cache clearing and scrolling keep working without new wiring.

Normalising to start of day matters here. The comment in the cell lookup says date keys match only on the exact instant. Cell dates come from stepping the calendar forward from `dateRange.start`. If the keys and the range start share midnight, lookups hit. If I kept the parsed instants raw and used `Date()` for today, the time of day would differ and every cell would read 0. That is also why I don't build the range from raw `Date()`.

I'm also switching the shared scratch calendar from `ClockInHelper.newCalendar()` to `ClockInHelper.getWeekCalendar()`. Probably this gives the grid and label calculations the same week setup the clock-in code uses, so columns line up with weeks as the rest of the app defines them. I still need to check what that helper configures. The comment about resetting time before each use still holds.

Edge cases. If there are no values and no first date, the range is one day, and the padding branch then extends it backwards to the minimum length. If `firstDate` is later than the earliest clock-in, taking the minimum still starts at the earliest clock-in. Two values on the same day collapse to the last one in the map. A value dated after today sits outside the range and is never drawn. Whether a malformed date string should be skipped, and not stop the whole update, still needs a look at how `parse` fails.

A test should pin down several things. After the update with two clock-in dates and a `firstDate` in between, `displayDateRange` runs from the earlier clock-in's midnight to today's midnight. A cell on a clocked-in day gets value 1 and the blue colour. Empty data gives a range of just today before padding. The renamed reading, read and want dates still pick the right status drawable and inactive colour.